Many test base classes and tests repeat the same three steps to switch tabs in the main shell: find the RadioGroup `rg_main`, click child i, then settle. Switching tabs should be one shared step for every test, so the tab logic lives in a single place.

In DeviceTest, bodyTab() starts the app signed in as PHONE, casts `rg_main` to a RadioGroup, clicks child 2, settles, and returns the activity. MineTest, DietBase, ProfileTest, MineTabTest, StartTest and DietLookupTest each repeat the same lines with a different index. HealthTest already has its own protected tab(Activity, int) and uses it in its bodyTab(). So the logic is both copied and scattered. I move that helper up into AppTest as a generic method, `<A extends Activity> A tab(A main, int i)`. Making it generic lets DietBase pass a MainActivity and get a MainActivity back without a cast. HealthTest's copy then can go, since it would only override the base method.

With that in place, DeviceTest's bodyTab() becomes a single return of tab(startSignedIn(PHONE), 2), and the RadioGroup import can be dropped. The other callers change the same way, and their RadioGroup imports go too, except in StartTest. Behaviour does not change: the same click, the same settle, the same activity returned. So the existing tab-dependent tests should keep passing as they are.